The home screen test taps the recharge menu entry, confirms the recharge dialog appears, and then dismisses it. It never checks what comes after that. In the app, closing the recharge dialog should offer a game share dialog, and tapping one of its share buttons should open the share board. The test should follow that flow so a break in the close-to-share handoff is noticed.

Right now HomeActivityTest steps through the menu. After the fourth tap it asserts that ShadowDialog.getLatestDialog() is a RechargeDialog, dismisses it, and taps back to the first tab. Dismissing the dialog directly bypasses its close button, so whatever the close handler opens is never run under test. I want the test to click the dialog_iv_close view inside the recharge dialog, as a user would. Then the latest dialog should be a GameShareDialog. Clicking its dialog_iv_sharecircle button should leave an OpenShareDialog as the latest dialog, and it should still be showing.

I'm keeping this inside the existing menu walk instead of writing a separate test, because the recharge dialog is already open at that point. The existing dismiss of the latest dialog then closes the share board, and the later tab assertions still run from a clean state. One point to check is whether the close and share clicks open their next dialog synchronously. If they post to the looper, I would need a Wait.until the way the other dialog tests do. I also need to add imports for GameShareDialog and OpenShareDialog from the ui.main.dialog package.